The DallaTia push helper is used under a generic "server push" name by the close-push code and the sync code, while every other push backend is named after its provider. I want it named for DallaTia push everywhere, so it is clear which backend runs for devices whose push type is DallaTia.

ClosePushTask works out a device's push type and hands its removal to the matching helper. For the DallaTia push type it builds a ServerPushManager from the application instance and the operation callback, then calls removePushDevice. The TUTK branch uses TuTkPushManager, and the other backends have BaiduPushUtil and GcmPushUtil. Only the DallaTia helper has a name that says nothing about its provider. The class is being renamed to DallaTiaPushManager, so this file has to follow.

The fix here is mechanical: the import and the type at the construction site change, and the constructor arguments and the removePushDevice call stay as they are. The local variable keeps its name, serverPushManager, to keep the edit small. SyncPushTask needs the same rename in its field, its lazy construction and the ConnectedObserver constructor. Other references to the old name probably exist and still need a search, or the build breaks. No behaviour changes, so a compile plus one check that disabling push on a DallaTia device still reaches the callback is enough.